The generated JSON adapters for story collections and for the feed Aweme model read the `hybrid_label` field through a class called HybridLabelListAdapter. That name is misleading: the provider is handed a type-token describing the list type, not an adapter. It should be named as a type-token, like its siblings, so the `hybrid_label` read stays clear and consistent across adapters.

Right now the `hybrid_label` case builds a `new HybridLabelListAdapter()`, passes it to `provider.getAdapterFor(...)`, reads from the reader, and assigns the result to `hybridLabels` as a raw List. The imports next to it mostly follow a pattern: AnchorListTypeToken, BannerListTypeToken and ChallengeListTypeToken are type tokens, and names ending in TypeAdapter are real adapters. HybridLabelListAdapter fits neither pattern, though it is probably used as a type token. I plan to rename it to HybridLabelListTypeToken rather than turn it into a real adapter, because the call site treats it as a key for looking up an adapter.

The class itself has to be renamed, and so does every adapter that constructs it. The feed Aweme adapter is one of them, and others probably exist, so I need to search the project for any remaining references. Behaviour should not change. A test should read a JSON with `hybrid_label` into Aweme through both adapters and check that `hybridLabels` is filled in just as before.